The RecyclerView grid divider does not build against the public androidx RecyclerView API. Its superclass, its getItemOffsets parameter type, its layout-params cast and the calls for column count and item position use short, unclear names that are not part of the library's public surface. The decoration should use the real RecyclerView and GridLayoutManager API, so the class compiles and still spaces grid items as before.

GridDivider extends RecyclerView.l_2 and overrides getItemOffsets with a RecyclerView.x parameter. It casts the view's params to GridLayoutManager.b_2, reads the column count with layoutManager.T() and the position with layoutParams.u(). None of these names match public androidx types or methods, so the class probably fails to compile. If it did compile, the override would probably never be called.

What these calls do is plain from how they are used. The superclass is ItemDecoration and the state parameter is RecyclerView.State. The params are GridLayoutManager.LayoutParams. T() gives getSpanCount(), the "列数" the comment refers to, and u() gives getViewLayoutPosition(). I keep the dp-to-px conversion of interval and interval_lr unchanged. The sibling dividers (StaggeredGridDivider, LinearDivider, HorizontalLinearDivider, SearchUserListDevider) and callers such as NoteListFragment need the same kind of mapping. Other odd calls in the project still need a look. A useful check is that the project compiles and that a grid with a known span count gets the same offsets for its first and last columns as before.